The Javadoc comments in FwPlaybackVideoStatusBindingImpl refer to a method as "n()". No method by that name is recognizable to a reader. These comments should name the real binding method so that someone reading the dirty-flag notes can find the code they describe.

Two Javadoc comments in this binding class explain the dirty flags by pointing at "n()". One sits on the method that overwrites the flags with only the full-rebind bit, 0x80 = 128, and says every block in n() tests that bit. The other says no block in n() tests bit 0x20, so a new video redraws nothing. In a data-binding Impl, the method that holds those per-flag blocks is executeBindings(), which is the name readers will search for. "n()" does not lead anywhere.

The fix is to replace "n()" with executeBindings() in both comments and leave the rest of the wording alone. The bit values and the claims about which blocks test which bits stay exactly as they are. Nothing executable changes, so there is no behaviour for a test to pin down. The same kind of short-name cleanup is happening in the tools binding and the Kotlin helpers, so this class should be worded the same way.